The UI tests repeat the same two lines again and again to force a RecyclerView to lay out: measure the view at exactly 1080 px wide and a given height, then call layout with the same bounds. In the user profile tests this happens three times, and the home message list test does it as well. The copies are noisy and easy to get subtly wrong. I want one shared way for a test to lay a list out at screen width and a chosen height, so its rows exist and the tests read clearly.

Today each test that needs a RecyclerView's children calls `measure` with an EXACTLY spec of 1080 wide and an EXACTLY height, then `layout(0, 0, 1080, h)`. Without that, Robolectric never gives the list a size, so `getChildAt(0)` has nothing to return. In the user tests the height is 400 in all three places: the other-games list and the photo list for both the own profile and a peer's profile. The home test's `rows` helper does the same at 1920. The only thing that varies is the height, and the two numbers in each copy must agree with each other, which invites drift.

`AppDriver` already collects the tests' shared driving helpers, such as `idleUntil`, `click` and `popup`. That makes it the natural home for a small `layOut(view, height)`, which keeps the width fixed at 1080 and takes the height as a parameter. I don't make the height optional or default it to a screen height. The callers really do differ (400 and 1920), and spelling the height out keeps each test honest about how many rows it expects. The helper takes a plain View and not a RecyclerView, because measure and layout don't need anything list-specific.

In this file the three call sites become single calls with 400, and HomeTest's `rows` uses 1920. Behaviour must stay identical: the same specs and the same bounds. So the existing assertions are the check. The game icon must still load in the first child, tapping `delete_iv` on the first photo must still drop the count to 1, and on a peer's profile that delete icon must stay GONE. No new test is needed.